Several Robolectric job test classes for the sales app each carry their own private copy of the same two helpers. One signs in, opens the PSI menu and taps a tile. The other clicks an item in the latest alert-dialog picker and lets requests settle. PsiJobsTest and ReportsJobsTest duplicate the tile helper, and PsiJobsTest, VisitsJobsTest and StoresJobsTest duplicate the picker helper, with small differences in signature between the copies. I want one shared version of each that every job test can use. That way a fix or a change to how the PSI menu or pickers are driven happens in one place.

Right now PsiJobsTest has a private generic `tile(int id)` that calls `login()`, builds and sets up `PSISystemActivity` through Robolectric, performs a click on the view with that id, and returns `next(sys)` cast to whatever activity type the caller expects. ReportsJobsTest has almost the same `tile`, but it returns a plain `Activity`. The picker helper has drifted in the same way. PsiJobsTest and VisitsJobsTest each have a `pick(int item)` that clicks one item on `ShadowAlertDialog.getLatestAlertDialog()` and settles. StoresJobsTest has a varargs `pick(int... items)` that clicks several items in turn, one list after another, and settles once at the end.

All of these classes already extend `AppTestBase`, which holds `login()`, `next(...)` and `settle()`. So the base class is the natural home, and the helpers only depend on things that already live there. I am putting a public static `psiTile(int id)` and a public static `pick(int... items)` into `AppTestBase`, with the `PSISystemActivity` and `ShadowAlertDialog` imports moving there too. I considered a separate utility class or a PSI-specific subclass of the base. Both add structure for two small methods, and ReportsJobsTest is not a PSI-only class, so one shared subclass would not fit cleanly.

For the signatures, I keep the generic `<T extends Activity> T` form of the tile helper. PsiJobsTest assigns the result straight to `PSIOrderEnterActivity` and `PSIOrderSelectActivity`, while ReportsJobsTest assigns it to `Activity`, and inference handles both. For the picker I keep the varargs form. A single-item call like `pick(2)` still compiles and clicks once, and StoresJobsTest's multi-list calls keep working. Settling happens once after all clicks, as in the StoresJobsTest copy, so for one item it matches the old single-item helpers exactly. I am naming the tile helper `psiTile` rather than `tile` because in the base class it should say which menu it opens.

The other edits are mechanical. I delete the private copies and the now-unused imports (`PSISystemActivity`, `ShadowAlertDialog`) from each test class, and I rename call sites from `tile(...)` to `psiTile(...)`. In PsiJobsTest that covers `enter`, the order-entry test and the order-select test. In ReportsJobsTest it covers the stock, receipts, out-stock, performance, sales-status and secured-claims tests. The `pick(...)` call sites need no edit because the name stays the same. I should check that no other test class defines its own `pick` or `tile` with a clashing signature. A private static method with the same signature in a subclass would not compile, because it cannot narrow the base one's public access.

No production behaviour changes, so the existing tests are the check. Every PSI and reports test should still reach the same activity and assertions, such as the "请选择代理商" and "请输入代理商" toasts. Visits and stores tests that pick from dialogs should pass unchanged. If any cast from `psiTile` fails at runtime, it means a tile now opens a different activity than expected, and the tests would surface that.